The survey job tests still carry internal job numbers in their comments: the class comment mentions "jobs J17 to J24" and an inline step is tagged "J18". These labels mean nothing to readers of the code. The comments should describe the surveys and steps in plain words, with the labels gone.

The javadoc on PropertySurveyJobTest lists the other property types it covers (pending door-locked properties, vacant land, trade licences, advertisements, auctions, kolagaram and panchayat staff) and adds a parenthetical range of job codes. The inline comment before the unlock-menu check opens with a "J18:" prefix. The descriptions are already complete, so I drop the parenthetical and the prefix and leave the rest of each sentence as it is, capitalising "The" now that it starts the comment. Renumbering the tags or building a key for them would keep meaning tied to an outside list that readers may not have, so removing them is the better fix.

Nothing executable changes: assertions, row lookups and taps stay the same, so behaviour and test coverage are untouched and no new test is needed. Other survey test files probably carry similar job tags in their comments, and I should search the project for them and clean them up the same way so the naming stays consistent.